The activities carry casts that do nothing, along with an import that exists only for one of them. Examples are `(Context) this` passed to `DriverUtils.applySavedLanguage` in `ActivityAbout`, and similar casts in other activities and the location service. They clutter the code and draw lint warnings. The clean-up should remove them and leave behaviour unchanged.

In `ActivityAbout.onCreate`, `DriverUtils.applySavedLanguage((Context) this)` casts the activity to `Context`. An `AppCompatActivity` is already a `Context`, so the cast has no effect. The `android.content.Context` import appears to exist only for that cast, so it goes too. The call stays before `setContentView`, as the comment there requires. The other redundant casts follow the same pattern. `ActivityOil.this` is cast to `UiUpdateListener`, which it implements. `getJSONObject` already returns `JSONObject`. `getMeasuredHeight()` already returns `int`. In `GetCurrentLocation`, `this` is cast to the connection callback interfaces it implements.

The one real risk is overload resolution. If `applySavedLanguage` or `setListener` has overloads, dropping a cast could make Java pick a different method or refuse to compile because the call is ambiguous. I need to check those method signatures before removing anything. The build compiling and the lint warnings going away is the evidence that matters. A smoke test should confirm that the saved language still applies on the About screen.